The binding classes for our screens are inconsistent about click dispatch. Some implement callback.ClickHandler.ClickCallback, others na.ClickHandler.ClickCallback, and the callback method is called handleClick in some and onClick in others. The reset-password binding is one of these. All bindings should route clicks through the project's single generated click-listener type in com.syledor.me.generated.callback. Until they do, they disagree with that convention and every screen is wired a little differently.

ActivityResetPasswordBindingImpl implements callback.ClickHandler.ClickCallback. Its constructor builds four listeners, mCallback6, mCallback7, mCallback8 and mCallback9, as callback.ClickHandler with source ids 2, 3, 4 and 1. The shared callback is handleClick(int sourceId, View). The other bindings mix callback.ClickHandler with na.ClickHandler, and handleClick with onClick. I don't want another adapter layer to paper over that. The project already has the standard generated form: com.syledor.me.generated.callback.OnClickListener, whose nested Listener interface expects _internalCallbackOnClick(int, View). I will implement that interface. I will build each mCallback as that OnClickListener with the same `this` target and the same source id. I will rename the override to match.

The source ids must stay exactly as they are. The switch inside the callback picks the view by id, so any reshuffle would send a click to the wrong action. The method body and the localized mResetPasswordActivity read stay the same. Only the signature name changes, and @Override will catch any mismatch against the interface. I use fully qualified names here because this class has no import for the type, unlike some siblings that import it. The same switch has to happen in the other bindings being moved over, each keeping its own ids. A test should click each of the four bound views and check that the matching ResetPasswordActivity action runs once. It should also check that nothing happens when the activity variable is null.